The download module has two logging helpers named `Logger`, in different packages. The scheduler imports one from a `log` package and calls `log(tag, msg)`. The manager, dispatcher and configurator import another from a `util` package and call `i`/`e`. Someone reading or changing the code has to check which `Logger` a file means, and output can't be routed or muted in one place. I want every download class, the scheduler included, to log through a single shared helper. Tags, messages and scheduling behaviour should not change.

Right now `DownloadScheduler` imports `com.tencent.klevin.download.core.log.Logger` and calls its static `log(tag, msg)` everywhere, always with the tag "KLEVINSDK_DOWNLOAD::DownScheduler". That covers init, the progress-to-pause sweep, loading unfinished tasks, `scheduleNext`, the network pause/resume paths, and every listener callback from `onTaskStart` through `onStopped`. Elsewhere in the module, `DownloadManager`, `CallbackDispatcher` and `NetworkConfigurator` import `com.tencent.klevin.download.core.util.Logger` and call `i` and `e`. `DownloadSummary` and `DownloadDbHelper` use the same `log` style as the scheduler. So there are two classes with the same simple name, split across packages, and the `util` one offers `log` as well as `i` and `e`.

The cause is not a bug in any single call. It is that nothing owns logging for the download code. A reader seeing `Logger.log` in one file and `Logger.i` in another cannot tell if they go to the same sink without opening imports. Any future change to filtering or forwarding would have to touch both helpers. Utilities such as URL checks have the same split under `core.util`, so I'm moving to one utility package: `com.tencent.klevin.download.util`. Logging goes through `DownloadLog`, and URL checks go through `StringUtils`.

For this file the change is mechanical. I swap the import for `com.tencent.klevin.download.util.DownloadLog` and rewrite each `Logger.log(...)` as `DownloadLog.log(...)`, keeping the tag and message text exactly as they are. The files using the other helper map `i` to `info` and `e` to `error`. I considered keeping one of the two existing `Logger` classes and pointing everything at it. But either choice leaves a generic name in a `core` subpackage that collides in meaning with the other one. A distinct name in a neutral utility package ends the ambiguity.

Nothing about scheduling should move. The calls sit inside the same `try` blocks and `postTask` runnables. Message strings are still built by concatenation before the call, so any `toString` on `DownloadTask`, lists or `NetworkType` runs exactly as before. The early return in `onTaskError` for `TaskState.COMPLETE` still logs first and then returns. I need to keep `DownloadLog.log` a plain static call with the same `(String, String)` shape, so no call site needs reshaping and no checked exception appears.

Other places have to follow. All files importing either `Logger` need converting, including ones I haven't opened yet, probably under `core` and in the runner and slice code. The `UrlUtils.isHttp`/`isHttps` callers become `StringUtils.isHttpUrl`/`isHttpsUrl`. Once nothing references the old helpers, they can probably be deleted. I'll search the module for both old import paths to confirm none remain before removing anything.

For tests, a build that compiles without either old `Logger` class is the strongest check that the migration is complete. Beyond that, I'd pin down that `DownloadLog.log`, `info` and `error` emit the given tag and message unchanged. The scheduler's existing behaviour tests should pass untouched: restoring unfinished tasks, pausing on no network or mobile, resuming on WIFI or QUEEN, and ignoring errors on completed tasks. The validation codes -10024, -10025 and -10026 in `DownloadManager` should also be checked, since its URL check now goes through a different helper.